The `create` overloads on `QMUIListPopup` take parameters named `widthDp` and `heightDp`, and the javadoc says they are used as pixel sizes. Callers reading the signature reasonably pass dp values and get popups that are the wrong size on most screens. The parameter names and docs should say plainly that these are pixel values, so the API no longer misleads anyone about what unit to pass. Behaviour should stay exactly as it is.

Both `create` overloads pass the width and height arguments they use straight into `FrameLayout.LayoutParams`, which takes pixels. The only dp conversion is the fixed 100 dp width for type 1, done with `QMUIDisplayHelper.dp2px`. The existing comment even admits the "Dp" values act as pixels. So the bug is in the naming: the names `widthDp` and `heightDp` suggest a unit the code never converts from. There are two ways to fix it. I could convert inside with `dp2px`, or I could rename the parameters. Converting would quietly change the size of every existing popup whose caller already passes pixels. Renaming to `widthPx` and `heightPx` keeps runtime behaviour the same and makes the contract honest. Java callers use positional arguments, so a rename breaks no call sites.

I will rename the parameters in both overloads and update every use inside the bodies. That covers the height in the type-1 branch, both dimensions in the grid branch, and the width in the wrap-content overload. I will also update the javadoc and the inline comment that says type 1 ignores the width argument. The wrap-content overload still ignores height through `WRAP_CONTENT`, and the type-1 width stays at 100 dp. Callers probably deserve a look to check whether any of them pass dp values expecting conversion. That would be an existing bug this rename exposes but does not fix. A test would check that the resulting layout params equal the raw arguments passed, with no scaling.